Two `onAdPlayableChanged` callbacks in the Vungle ad plugin take their boolean parameter under meaningless names (`arg0`, `something`). Readers cannot tell what the flag means without looking up the SDK. The parameter should have a name that says it reports whether an ad is playable, and behavior must not change.

There are two listener implementations of `onAdPlayableChanged(boolean)`. One reports `AldeLia.onAdAction(_currentPlace, "show", AldeLia.SOURCE_NAME)` when the flag is true. The other reports via `this._adunit._currentPlace` with an extra "loaded" argument. Both check only the boolean. Its names, `arg0` in one and `something` in the other, say nothing about what is being checked. The callback name suggests the flag tells whether an ad has become playable, so I'll call it `isAdPlayable` in both. That name states the condition the `if` guards, and using the same name in both places makes the two callbacks easy to compare.

This is purely a local rename. Java parameter names don't affect overriding or callers, so no other code has to change, and both `if` conditions and AldeLia calls stay exactly as they are. I don't think a new test is warranted. Existing tests, if any cover these listeners, should still show a "show" action being reported only when the flag is true.